Reading the sensor over the USB serial adapter is unreliable. When permission is granted, the app can freeze for up to ten seconds while it waits for data. It sometimes reads from the wrong USB device. A short or failed read still writes zeroed sensor values, which looks like real readings of zero. The USB connection is never released, and the permission listener outlives the screen that registered it. I want a grant to read only the device it was granted for and to store only the pairs that actually arrived. The UI must stay responsive, and nothing should leak when the activity closes.

Today, `onCreate` builds `permissionIntent` from a bare `ACTION_USB_PERMISSION` intent with no package set, and registers `mUsbReceiver` with the plain `registerReceiver(receiver, filter)`. The receiver therefore runs on the main thread. Inside it there is a single `usbSerialPort.read(DATA, TIMEOUT)` with `TIMEOUT` at 10000 ms. The UI thread can block for that whole time on every grant, and `usbRead` keeps re-requesting permission, so grants keep coming. The activity also has no `onDestroy`, so nothing unregisters the receiver.

The driver lookup tests `udv.getVendorId() == 0x1A86 || udv.getProductId() == 0x7523`. Any device with that vendor, or any device with that product id, matches, and the first one found wins. That one need not be the device in `EXTRA_DEVICE`, the one permission was granted for. The port is opened on a connection to the granted device but through a driver picked from whatever matched first. I want both ids to match and the driver's device to equal the intent's `EXTRA_DEVICE`.

The read's return value is thrown away. The loop always walks `DATA.length / 2` pairs, so unfilled bytes stay 0 and get written as `SENSORS_0=0`. Worse, a failed read writes four zero pairs into the same "Maintain" file that `getUsbData` reads. I will keep the byte count the read returns and loop to `count / 2`. An odd count drops the trailing half pair. An exception leaves `count` at 0, so nothing is stored, and the comments need to say that. The `UsbDeviceConnection` from `manager.openDevice` is never closed. A `finally` that closes it when it is non-null covers the success path, both caught exceptions, and a null connection.

For the threading I could post the work to some executor, but the simplest fit is a `HandlerThread` whose looper is passed to the four-argument `registerReceiver`. `onReceive` then runs off the UI thread with no other restructuring, and the `synchronized (this)` block still serialises deliveries. `onDestroy` has to unregister `mUsbReceiver` before stopping the thread. I'll use `quitSafely` so deliveries already due on the thread still run rather than being dropped.

The other half is what happens once the activity is gone. The manifest `UsbReceiver` in the other file handles the same action, and it is moving its read onto its own thread via `goAsync`. Setting the package on the permission intent addresses the broadcast to this app. It can then reach `UsbReceiver` even when the activity is not running, since newer Android versions probably won't deliver an implicit custom broadcast to a manifest receiver. The comments on `permissionIntent` and `usbRead` should say that grants go to `mUsbReceiver` or, after the activity is gone, to `UsbReceiver`. `UsbReceiver` should get the same device matching, count-bounded storage and connection closing; I still need to check that it does. While the activity is alive both receivers may fire on one grant. I'll need to look at whether that causes double reads of the port.

A test should pin down a few things. A read returning three bytes stores exactly one pair. A timeout or an `IOException` stores nothing. A device whose ids match only partially, or which is not the intent's `EXTRA_DEVICE`, is never opened. The connection is closed on every path. The UI thread stays responsive during the ten-second wait. After `onDestroy`, the receiver is unregistered and the thread has ended.